Editing a single unit's colour ranges falls back to the default ranges whenever the whole-group settings are incomplete, even though valid unit data were supplied. Separately, when the edit screen is recreated from a saved state that holds no selected mode, the range views are never set up. Both should use the data available and show working range views.

In loadRanges the try block first checks hasAllRanges(), which always reads modeInfo.getWholeInfo() and its six bounds. That check ignores the unitModelData passed in. So a unit with perfectly good ranges is pushed into the NumberFormatException path and ends in the defaults whenever the whole group lacks a bound. The guard I actually need asks whether unitModelData is null. Missing fields, unparsable strings and out-of-range values inside the unit data still throw NumberFormatException, as the existing comment says, and still land on the defaults. hasAllRanges itself stays. I will trim its comment so it no longer mentions loadRanges, and its other callers probably still need a look.

In onViewCreated, a saved bundle without "selectMode" reaches the early return, so the method exits before the range views are bound. I will add the "selectMode" presence to the outer condition, so the restore is skipped and binding continues. The inner null return then becomes effectively dead but is harmless. Tests should pin three things. loadRanges with valid unit data and incomplete whole info should use the unit values. loadRanges with null unit data should give the defaults. onViewCreated with a bundle lacking "selectMode" should still bind the range views.